In DatabaseManager, getMaxIdFromTable uses confusing local names: mCursor1, a string called newId that actually holds the SQL query, and newIncId for the result. This makes the method harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

Today getMaxIdFromTable builds a query string selecting MAX(_id) from passenger_info and stores it in a variable named newId. It runs the query into mCursor1, and if the cursor has rows it moves to the first one and returns that value plus one, held in newIncId. Exceptions are printed and the cursor is closed afterwards. The names mislead: newId holds SQL rather than an id, and the "1" suffix on the cursor hints at a second cursor that does not exist. I will rename them to query, mCursor and newId, so that newId is the id the method returns.

This is a pure rename, so the query text, the getCount check, the plus-one logic, the catch block and the close call all stay exactly as they are. An empty table still gives back one more than whatever getLong reads for the NULL aggregate, so a test should pin that behaviour down along with a populated table returning max plus one. In the same spirit, I will give onUpgrade in DatabaseHelper clear parameter names, oldVersion and newVersion, in place of i and i1. No callers need to change.